The checkout view models and fragments are out of step with the current project. They reference string and drawable resources through the nested-class spelling R$string and R$drawable rather than through the generated R class. They also log button taps via Analytics2's older click-tracking call. The code should build against the standard resource class, and button taps in the sign-in flow should be recorded by the button-click analytics method. Tracked labels such as "Forgot Password" and "Not You" must stay the same.

In SignInViewModel, notYouDescription() fetches vco_rnc_accesibility_not_you_text through R$string, which is imported by that name. The forgot-password path and notYouClick() report taps with Analytics2.trackClick. The R$string form is not how the generated resource class is normally referenced from source, and it is unclear why it is used here. I'll import com.pelvinex.checkout.R and use R.string, which is what RcViewModel moves to as well, along with its R$drawable uses. I'll also switch the two analytics calls to trackButtonClick. The sibling fragments are switching to that method, probably because trackClick is going away or being narrowed, so these call sites need to match.

I won't change behaviour. The labels "Forgot Password" and "Not You" stay the same. The Navigator setState/handleEvent ordering stays the same. The remembered-username write and the blanking of the username in notYouClick stay as they are. notYouDescription still formats with the username field. The new R import sits at the top of the import block rather than in the com.pelvinex group; that is only cosmetic. Other files swapping Dispatcher for EventBus don't touch this class. A test should check that both clicks send their existing labels through trackButtonClick, and that notYouDescription still formats the not-you string with the username field.